Setting a price alert through MdsRequestClientAPI currently sends only the session, exchange and key. The caller's maximum and minimum price and rise/fall thresholds never reach the server. The alert therefore has no limits. The thresholds should be carried in the request.

The price-alert method builds lvMsg with SessID, ExchangeID and Key from MsgReqEnumPriceAlert, then hands it to mvProcessor.processRequest with MsgMessageType.PRICE_ALERT and returns true. It takes pPriceMax, pPriceMin, pRiseMax and pFallMax as parameters but never puts them on the message. Any server therefore receives an alert with no thresholds. I attach the four values as extra params on lvMsg, keyed by MsgElementPriceAlertType.PriceMax, PriceMin, RiseMax and FallMax, right before the request is processed. Reusing that element enum, rather than adding new MsgReqEnumPriceAlert entries, probably matches how the server side reads alert types, though I still need to confirm the reader expects these keys. I also need to check how addParam handles a null or unset threshold.

A test against the stub server should set an alert with distinct values for all four limits. It should then assert that the received alert carries each one under the right type, so a swapped min/max or rise/fall pair fails the test.